In the news tab, pulling up after the last page has loaded wipes the list. The station sends back zero rows, and every row already shown disappears. Pulling past the end should leave the rows on screen so the user does not lose what they were reading.

In KdsZXSherlockFragment's list reply handler, a reply with resp_count of zero takes the else branch. That branch sets allDatas[mIndex] to null, hands that to the adapter and notifies it. So a pull-up that finds nothing more to load empties the tab. The rows being appended to are already held in tempDatas[mIndex]. Assigning that in the empty case, instead of null, keeps what was shown. It also still clears the list when no pull-up was in progress, assuming tempDatas is empty then. That assumption needs a check against where tempDatas is set and reset. I am keeping the zero-row path otherwise as it is: the adapter update and onRefreshComplete stay. I also update the comment to state the new behaviour.

The test opens the news tab and pulls up twice, reaching 40 rows and then 45. A third pull gets no rows back. After waiting for replies and idling, it asserts the list still has 45 rows.